Moving several files reports only the outcome of the last item. If an earlier file fails to copy or fails to delete from its old place, but the last one succeeds, the app says the move worked and gives no retry message. The same holds when an exception stops the loop partway: the result is whatever the last finished item left behind, which can be "Success". A multi-file move should count as complete only when every item moved; any failure or interruption should bring up the retry message. The connection should also be closed when the task ends.

Today each pass through the loop stores conn.getResponseCode() in responseCode and then overwrites response. A 201 on the copy gives "CopySuccess", and a 204 on the follow-up DELETE gives "Success". A copy that does not succeed leads to "Error", and any other code stores the server's reason phrase. Because both fields are reset on every item, an earlier failure is lost as soon as a later item succeeds. onPostExecute treats only "Success" as a completed move, so a partial move looks complete. The catch block only prints the stack trace, so an exception midway can still return an earlier "Success". conn is never disconnected.

I want responseCode to record failure instead of the latest status. I'll switch on conn.getResponseCode() directly and assign responseCode only in the default branches. That way it stays at its starting value while every request succeeds. It probably starts at 0, but I need to check the declaration. On a 204 the DELETE sets response to "Success" only if responseCode is still 0, and to "Error" otherwise. A later success then cannot hide an earlier failure. Calling getResponseCode() a second time in the default branch should return the cached status rather than send the request again.

I considered stopping the loop at the first failure. I would rather keep trying the remaining items and report the overall outcome. I'm reusing responseCode as the failure marker, not adding a boolean, to match how CopyTask, DeleteFilesTask and DeleteContainerTask are being reworked. The catch sets response to "Error". A finally block disconnects conn if it is non-null. That only closes the connection held when the loop ends, not each one along the way. Tests should cover these cases:
- All items succeed, which gives "Success".
- The first copy fails and the later items succeed, which gives the retry message.
- A DELETE fails on an early item.
- An exception after some successes, which gives "Error".